After a shopping return's logistics are submitted on the return-goods screen, the dialog closes and nothing else happens. There is no confirmation and no way back to the order list. The user should see "提交成功" and land on the shopping order list so they know the return went through.

Today the shopping-order test clicks tv_submit on the parcel screen and only waits for the progress dialog to close. That matches what ReturnGoodsInfoActivity does on the shopping path: updateUi calls dialog.dismiss() and stops there. Only the celebrity selection path opens its order list afterwards. So the user is left on a stale form. The fix in the activity is to show the returned info as a toast and start MyShoppingActivity with the same type extra, the way the celebrity branch opens MyCelebrityAuctionActivity. The auction branch gets the same toast and navigation to MyAuctionActivity so every path behaves alike.

In the test, I replace the dialog wait with two checks. One is the toast "提交成功". The other is that the next activity, passed through Mine.quiet, is a MyShoppingActivity. That pins both the feedback and the destination. I keep the existing assertion that refundStatusNote becomes "退货已寄出" so the backend effect is still covered. The test also needs the MyShoppingActivity import.